The canvas painter interface is imported from a different package in nearly every game (sudoku, checkers, chess, othello, pool, battleships, connect4, oxo), and the Android canvas view uses yet another. Its callback names also differ from place to place. Every canvas should share one painter type with one set of callback names, so a game painter works on any client without local glue.

Today CanvasView takes its Painter from com.wellevel.gui.common.api.widgets. When the view changes size, it calls owner.setSize(w, h, width, height, true) and then tells drawListener the pixels per drawing unit through setScale(owner.scaleX / width, owner.scaleY / height). Then it invalidates. In onDraw, while holding the owner lock, it calls painter.render(client, surface, width, height, offsets, scales) and passes that painter to drawListener.draw. The shared Painter in com.wellevel.client.gui.toolkit.widget names these callbacks resize and paint(Graphics), so this view has to move to that import and use those names. The Android drawing object's render call becomes attach, which says better that it only binds the surface and the geometry before painting. That class changes with it and probably needs a look. The division stays as it is, so a zero declared width or height still yields an infinite or NaN scale. I only fix the field comment so it names resize.

Every game painter moves to the same import, and so does the battleships code that also uses Updater. I'd rather rename the call sites than keep old-name wrappers, because wrappers would preserve the very split this work is meant to remove. A test should check that resize receives the scale divided by the declared width and height after a size change. It should also check that paint receives the object that was just attached.